When several accounts are registered to the same mobile number, logging in with that number, whether by password or by SMS code, gives the user no way to pick which account to enter. Someone with more than one account on a phone number can't reliably get into the one they want. The login screen should list the accounts that share the mobile, let the user select one and confirm, and then log in as the chosen account. Both login paths need to behave the same way, and automated tests should cover both.

The login screen tests cover password login and SMS-code quick login for a single user per mobile. After login, the activity finishes and the session holds the mobile and the token the server stored. Nothing covers a mobile that belongs to more than one account. The test server's addUser can be called twice with the same mobile and returns a map that includes the account's token, so two accounts can be set up. What the login flow does with such a mobile probably needs to be handled, and both paths have to reach the same choice.

I want the login activity to expose its account-picker dialog as a field, accountListDialog, so a test can wait for it to show. The dialog should hold a ListView under dialog_content and a btn_confirm button. Selection and confirmation stay separate steps, so tapping a row alone does not log in. This mirrors how the screen already finishes on success, and the tests can keep using await on isFinishing. The dialog layout, the activity's handling of a multi-account server response, and the test server's ability to return several accounts for one mobile probably all need work outside this test file.

The tests should pin down that the session ends up with the chosen account's token and not the first match. That is why each test picks position 1 and compares against the map returned by the second addUser call. For quick login, I give the two accounts different passwords to show the SMS path does not depend on them. The shared test helper waits for the dialog to be showing, clicks the item, confirms, and waits for the activity to finish.